The battle "chaos" detail fragment of the LOL record detail screen no longer matches the shared code it depends on. It imports the memory cache from the old `cache` package and touches its `cacheMap` field and `get` method. It also overrides `getLayoutResId` and `bindData`, hooks the base fragment no longer offers, so it either fails to build or never gets its layout and data bound.

The fragment should work with the current cache utility and base-fragment lifecycle, as the sibling detail fragments and the detail activity do. Its behaviour should stay the same.

Today `newInstance` casts the singleton `MemoryCache`'s `cacheMap` to a raw `Map` and stores a `WeakReference` to the bean under the key "LOLRecordDetailBean". The Bundle stays empty. `bindData` reads the bean back through `MemoryCache.getInstance().get`, logs "detail data is null" and returns when nothing is there, and otherwise attaches adapters and decorations to the team lists. `onDestroy` removes the key from the same map. Layout selection goes through `getLayoutResId`.

The cause is purely structural. The cache class now lives in `app.util`, its backing map field is `holder` and its lookup is `getCached`. The base fragment's hooks are now `getLayoutId` and `initData`. The rank and data fragments and the record detail activity are moving to these names in the same pass. Without a matching rename here, the `@Override` annotations would stop compiling. If they were dropped instead, the base class would never call the old methods, so the fragment would show no layout and bind no data.

I could keep the old method names alive with a shim in the base class. That would leave two names for each hook and split the detail fragments across two styles. A straight rename keeps this fragment in step with its siblings. I am keeping everything else as it is: the same key, the raw `Map` cast, the weak reference and the empty Bundle. `getCached` probably unwraps the weak reference the way `get` did, but I still need to check that. If it returned the reference itself, the cast to `LOLRecordDetailBean` would throw.

The comments that mention `bindData`, including the `onDestroy` note about sibling fragments, must say `initData` so they stay accurate. The key is shared, so destroying this fragment still clears the bean for the siblings that read it.

A test should cover three things. After `newInstance`, `initData` finds the bean. After `onDestroy`, `getCached` yields null and `initData` logs and returns early. `getLayoutId` returns the chaos layout resource.